The "Server not connected" snackbars in the sync connection check pass a bare -1 as their duration, and similar calls elsewhere do the same. Nobody reading the code can tell what -1 means. The calls should state their display duration by name, and what the user sees should stay exactly the same.

In DataSyncConnectCheck, the run method shows a "Server not connected" Snackbar anchored to btnSyncBills in two cases: when the server check does not pass, and when an IOException is caught. Both calls give -1 as the duration, then dismiss the progress dialog. The -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does make the intent readable, and it protects against a magic number drifting from the library's meaning. I keep LENGTH_SHORT rather than choosing a longer duration, because the goal is to clarify, not to change behaviour.

The same literal appears in DataSyncStartSync, SendEmailConnectCheck, DataSyncDownloadCheck and SendEmailActivity, so I fix them together. A ToastUtils.error call in TransContActivity passes 1, which matches Toast.LENGTH_LONG and needs the Toast import. No test is needed beyond confirming the build compiles and the snackbars still show briefly.